The float-list message class, and several similar message classes, refer to protobuf-lite types by short, unclear names such as f.g.g.va, f.g.g.da.e_2 and GeneratedMessageLite.a_2. These do not read as the library's real types, so the classes are hard to follow and probably do not compile against the protobuf-lite runtime the project uses. Each class should refer to the library's actual list, builder, visitor, input-stream, extension-registry and parser types, with its behaviour unchanged. parser() should keep working for callers and return the library's parser type.

Right now FloatValues declares values_ as f.g.g.da.e_2. Its Builder extends GeneratedMessageLite.a_2. In VISIT it casts arg0 to GeneratedMessageLite.i_2 and compares it against GeneratedMessageLite.h_2.a. In MERGE_FROM_STREAM it casts its two arguments to f.g.g.i_2 and f.g.g.W. It builds PARSER as a GeneratedMessageLite.b_2 and types both PARSER and parser() as f.g.g.va. Each of these names is opaque, but its use shows what it must be. values_ is initialised from emptyFloatList(), so it is the float list type. The builder base is GeneratedMessageLite.Builder. The VISIT argument is a Visitor, and the thing compared against it is MergeFromVisitor. The stream arguments are CodedInputStream and ExtensionRegistryLite. The parser is built from DEFAULT_INSTANCE, so it is DefaultInstanceBasedParser, and it is typed as Parser.

I plan to write the com.google.protobuf types fully qualified rather than adding imports. That keeps each edit local to the line it fixes, and it stays clear next to the nested Builder class each message defines. It also matches how the f.g.g types it replaces are already written.

Some names stay as they are and still need a look against the runtime. visitor.a(values_, other.values_) and the .a member on MergeFromVisitor keep their names, and if the library names them differently the class still will not compile. The same mapping applies to FloatSamples and FlagSettings, and to FocusConfig's builder and visitor. CaptureMetadata needs the same treatment, plus the ProtobufList type for its repeated frames_ field. Other affected classes probably remain and are worth searching for. A test should confirm these classes compile, and that parsing then serialising a FloatValues keeps its floats in order. It should also check that parser() returns the same instance on repeated calls, and that an empty input gives an empty values_ list.